Four yes/no dialogs (exit account, exit game, prompt recharge, prompt switch area) each repeat the same listener field and the same submit/cancel wiring. Fixing or changing that behaviour means editing four copies. I want it defined once, and callers must keep working unchanged.

Today ExitAccountDialog extends BaseDialog. It declares its own OnDialogClickListener with onSubmit and onCancel, and it keeps an mListener field. In initView it binds btn_dialog_submit and btn_dialog_cancel to null-checked calls on that listener. Dismissing is left to the caller. ExitDialog, PromptRechargeDialog and PrompSwitchAreaDialog are the same apart from the layout id. I'm pulling this into an abstract ConfirmDialog that owns the listener, the setter and initView. Subclasses then only supply getLayoutId.

I keep each dialog's nested OnDialogClickListener and its setOnDialogClickListener. I don't point callers at a shared type, because existing callers implement and pass these names. Each nested interface now just extends OnConfirmListener, and the setter forwards to setListener. Each layout still needs both button ids. A test should check that submit and cancel reach the right callback, that a null listener is ignored, and that the dialog does not dismiss itself.